On the password screen the email field can still be edited. Nothing checks which address is then used: the one typed there, or the one entered on the first screen. Both sign-in and "forgot password" should act on the address currently in the field. A sign-in test and a reset-link test should pin this down, so a regression that quietly uses the earlier address gets caught.

The existing sign-in test drives the flow through `logIn`, `submitEmail` and `AppDriver.follow`, then checks toasts and `latestAlert()`. It never touches `edtUserName` on the password screen. The forgot-password test goes straight to `forgotPwdId` with the address carried over from the first step. Either action could be reading a cached address instead of the field, and these tests would still pass. I'm only extending tests here. I'll confirm the production code reads the field when they run, rather than assume it does.

For sign-in, I submit alex's address, follow to the password screen, overwrite the username with nina's address and enter `Welcome#2024`. That is probably alex's valid password, so the expected "Invalid username or password" alert shows the edited address was used. I put this before the existing wrong-password case, which starts its own fresh `logIn`. For forgot password, I type a misspelled address, open the reset dialog and confirm through `btnBlock`. The server's "No account with this email or number" alert then proves the typed value reached the request. I have to dismiss that alert with its positive button before continuing. Then I retype alex's address so the existing check, that `txtViewBlockText` ends with it, still tests the edited-field path.